The test for a delay too big in minutes is written out three times, once each in the Fb, Main and Insta screen tests. Only the delay field and the notification number differ. The same steps (the refused value, the toast text, the long delay that must not post at once) should live in one place so the three screens stay in step when the check changes.

Today FbTest, MainTest and InstaTest each repeat the same seven lines in aDelayTooBigForMinutesIsRefusedAndALongOneStillWaits. Each test types "99999999999" into its delay field (editText5, Edit13, editText4), clicks send and expects the toast "Enter the delay in minutes". It then types "40000", clicks send again, idles the main looper three seconds and asserts Ui.posted returns null. The only differences are the activity, the field id, and the posted number: 2 for Fb and 1 for the other two. The Ui helper class already wraps type, click, wait and posted, so that is the natural home for a shared assertion taking the screen, the field id and the posted number.

I keep the exact inputs and toast text. Each test stays a single call, so the test names still say what is checked. Ui will need imports for assertNull and ShadowToast. The test classes may then have unused imports such as ShadowToast, Duration or assertNull, which probably need a look. Behaviour must stay the same: every screen must still refuse the oversized delay and not post within three seconds for the long one.